When I tap a message in the message list, it opens its detail page and the unread marker clears, but only on this device. The server never learns the message was read. So after a refresh or on another device, the message shows as unread again. Tapping a message should mark it read on the server too.

Today the click handler in MessageActivity opens the web view with getChangeNameUrl. It then sets res.setMsgRead(1) on the local item and calls notifyDataSetChanged, which hides the unread icon. Nothing tells the backend. The next pull-to-refresh reloads the list from the server, which still reports the message as unread, so the read state does not last. The fix is to send a request to the server with the tapped msgId alongside the local update, through a changeMsgState(msgId) helper. I keep the local flag and the immediate redraw so the UI responds without waiting for the network. I also update the class comment to say the message is marked read on the server as well.

I still need to check which endpoint and request the project uses for message state, and how a failed call should behave. Probably the local flag should stay set and no error dialog should appear. A test should tap the first row, expect the web intent with the "邀请消息" title, and wait until the read icon is gone and the stub server records msgRead as 1 for that msgId.